When loading more items fails in the scrolling game list (for example while offline), the user is told to pull up to retry. But pulling up at the very bottom does nothing, because the view is already as far down as it can go. A pull-up at the bottom should retry the load-more.

Today the load-more check in CanRefreshScrollView lives only in onScrollChanged. It uses the new top offset `t` to test whether the visible bottom has reached the child's height minus bottomMargin. The check also requires hasMore, and that neither loadingMore nor refreshing is set. When a load fails, the view is usually already at the bottom. A pull-up then produces no scroll change, so nothing fires, even though the footer says "上拉重试". I'll move the check into its own method that reads getScrollY() instead of the callback parameter. I'll call it from onScrollChanged and also on ACTION_UP, after the refresh trigger. The existing guards still block duplicate loads and block a load during a refresh.

Calling it on every release is harmless. When the view is not at the bottom, or a load is already in progress, the condition fails. ACTION_CANCEL stays as it is.

The test should cover this path. Go offline, reach the bottom and wait for the retry text. Then go back online, drag upward while at the bottom, and expect the list to grow from 20 to 40 items.